The drawing method `dra` in class `di31` is hard to follow. Its `Paint` parameters are named `whitePaint` and `paint3`, which say nothing about what they paint. The first is used for the ball and the last for the goal square at 465,1760–615,1910. The method also creates one-use `Path` locals (`path2` … `path7`) for each ring arc, which clutters it. I want the parameters named after what they draw, the arc drawing made more compact, and the comment in the collision setup that mentions the old name kept accurate. Nothing that is drawn should change.

Right now `dra` takes four arguments: a `Canvas`, `whitePaint`, `wallPaint2` and `paint3`. It clears the canvas to white and draws the ball at `ballX`, `ballY` with radius 30 using `whitePaint`. It draws the frame rectangles with the `wallPaint` field and builds five ring arcs with `buildArcPath`. Each arc is stored in its own local and then drawn with `wallPaint2`. It draws the goal rectangle with `paint3`. The name `whitePaint` describes a colour, which may not even be right for the ball and tells a reader nothing about what it is for. `paint3` is just a number. In the collision code, the comment on `wallHits[24]` has to explain that index 24 is "the area drawn with paint3", which shows the name doesn't carry its meaning.

I'll rename the parameters by role: `ballPaint` for the circle and `goalPaint` for the goal rectangle. Both are parameters, so renaming them doesn't affect any caller. Java passes arguments by position, so whatever code calls `dra` keeps working unchanged. `wallPaint2` stays as it is. It's only used for the arcs and isn't the subject of this cleanup. Renaming the `wallPaint` field would reach beyond this method, so I'm leaving it alone too.

For the arcs, each `Path` local is used exactly once, right after it is created. I'll pass the `buildArcPath(...)` result straight into `canvas.drawPath`. The centres, radii, stroke width of 25, the `arcAngles[i] / 2` start angles and the 300/280 sweeps all stay exactly the same. The comment above them still applies: the gaps must match the `angle` values given to 碰撞1 in 圆弧(). I could have kept the locals with better names, but they add no meaning beyond the arguments themselves, and inlining shortens the method.

The collision comment that mentions `paint3` has to change to `goalPaint`. Otherwise it points to a name that no longer exists. I'll also search the rest of the class for other uses of `whitePaint` or `paint3` in comments. Behaviour doesn't change, so there's no new logic to test. A visual check, or a rendering comparison if one exists, should confirm that the ball, the five arcs and the goal square look as before. Reaching the goal through `wallHits[24]` in `poi()` should also still work, since that rectangle test is untouched.